Several names in the key injection screen no longer say what they do, which makes the flow hard to follow. The public method called when the EMV flag is set is named after the KEK key, yet it runs the task whose progress message reads "Cập nhật EMV Config...". The private async helper has "Async" misspelled. The field holding the download request id is just `mId`, and the buffer of key plus checksum is called `one`. I want these renamed to describe their actual purpose, with behaviour left exactly as it is, so future maintenance on this screen is less error-prone.

When `mFlagEMV` is true, the activity calls `loadKekKey()` from two places: the firmware-update completion path and the branch after the download block. That method hands an `AudioReaderRunnable` to `runAudioReaderTaskAync`, and the dialog it shows says "- Cập nhật EMV Config...". So the method is really about the EMV configuration step, and its name points to a different concern. The helper's name is also misspelled. The int `mId` is only ever passed to `downloadManager.query` and assigned from `downloadManager.add(downloadRequest)`, so it holds the ThinDownloadManager request id. In the byte-building routine, the local `one` is the KEK concatenated with the checksum, optionally replaced with its AES-CBC encryption under `aesPrivateKey`, then written to `buffer`.

This should be a pure rename. I'll call the method `loadEmvConfig`, fix the helper to `runAudioReaderTaskAsync`, rename the field to `mDownloadId`, and rename the local to `keyAndChecksum`. I considered splitting the runnable body out or giving the `== 32` comparison a named constant, but both go beyond renaming. They would make this harder to review as behaviour-neutral, so the literal stays as it is. I also won't touch the array sizes, the copy offsets, the null check on `aesPrivateKey`, or the order of writes.

Both call sites of the old method name in this class need updating. Because the method is public, I still need to search the project for other references before renaming. That includes reflection or string-based lookups, which the compiler would not catch. The helper is private and the field is package-private, so I should confirm nothing else in the package reads `mId`. The local rename must be applied consistently across the declaration, both `System.arraycopy` calls, the encryption reassignment and the `buffer.write`.

Since nothing functional changes, the value of a test is showing that. A unit test over the byte-building routine should check, for a fixed KEK and checksum, both with and without an AES key, that the output bytes match what the current code produces. A check of the EMV branch could confirm it still runs the same audio-reader task when `mFlagEMV` is set.